After a user finishes creating a union (sociaty), the type-selection screen stays in the back stack, while the other steps of the creation flow close. Pressing back after creation lands on that stale selection screen. It should close together with the other creation steps once the union is created.

SociatySelectTypeActivity loads the available types into a grid through mAdapter and keeps the user's choice in mSelected. Nothing closes it once the union has been created, so it stays on the back stack. From the intent, the other creation steps probably close on a local broadcast with the action "com.dravibex.wolfclient.sociaty_create". I still need to check that action string and where it is sent. The simplest fix is to have this activity listen for the same broadcast rather than changing how the later steps are launched. Clearing the stack with intent flags or tracking the result in onActivityResult would touch more of the flow. It would also differ from how the sibling steps behave.

I register a BroadcastReceiver with LocalBroadcastManager at the end of onCreate, and its onReceive just calls finish(). I unregister it in onDestroy so it cannot leak or fire after the activity is gone. It must be registered for the whole lifetime, not just onResume/onPause, because the activity is in the background when the broadcast arrives. A test should send that broadcast while a later step is showing and check that this activity finishes. It should also check that destroying the activity early leaves no receiver registered.